After an address is deleted successfully, closing the confirmation dialog should leave the address screen the same way the toolbar's back navigation does: hide the keyboard and pop the back stack. This file must also keep compiling now that hidability is a function on the fragment.

Today the manager passes fragment::onBackPressed as the info dialog's callback. Every other exit from the address screen goes through isHidable, which hides the keyboard, pops the parent fragment manager's back stack and returns true. That includes the navigation click and the network-result observer after a success. So the delete path is the only one that skips those steps. isHidable is becoming a function instead of a property, and the delete-result object's flag is now read as success, the same way the network observer reads it. Both of these force me to touch this file anyway.

I wrap the call as { fragment.isHidable() } rather than using a method reference. The dialog callback probably expects a no-result lambda, and isHidable returns a Boolean that I want to discard. The failure branch still goes to showErrorDialog, so a failed delete never leaves the screen. The comment in the observer still says the callback leaves via onBackPressed, so it needs a look.

A test should check three things. After a successful delete, confirming the dialog hides the keyboard and pops the back stack. A failure shows the error dialog and stays on the screen. A failure with no message falls back to the generic error text.